The comic comment loader no longer compiles against the shared Comment model. It still builds comments using the comic API's own field names: uid, userName, userPic, text, addTime, zan and replyNum. The model now has one set of names, used by both comic comments and app/circle comments. Comic comments need to load into that same model, with every value still coming from the matching response key.

Today CommentsCallback parses each entry of the comments array and calls the Comment constructor with named arguments such as uid, userName, userPic, text, addTime, zan and replyNum. It does this in two places, once per response branch. Comment now declares user_id, username, avatar, content, create_time, likes and replies. It keeps the comic API keys other than reply_num only as alternate JSON names for deserialization, so those old argument names no longer exist. AppCommentsCallback is being moved to the same names.

I could add a secondary constructor or a mapping helper that keeps the old names. That would leave two vocabularies for one model, though, so I'll rename the arguments in both constructor calls. The JSON reads stay as they are: getString for uid, user_name, text and addtime, getInt for zan and reply_num, and optString for user_pic. A missing avatar therefore stores an empty string rather than null, even though avatar is nullable. That behaviour is unchanged. Missing required keys still throw, as before. type is not passed, so it takes its default empty string. A test should feed a sample comic-comment object through the callback and check that each model field receives the right key's value, covering both branches and a response with no user_pic.